When the user has selected no companies, the odds-company selection screen crashes while building its default set of oupei companies if fewer companies than expected are loaded. Defaults should simply be the available ones, up to four. A data loader that finishes after the screen is closed should also not call back into it.

When `selectedIds` is empty and the request does not come from `LiveScoresActivity`, the code allocates a four-element `defaultCompanyIds` array and fills it from `oupeiCompanies.subList(0, 5)`. That sublist needs at least five entries, so a shorter list throws, as the existing comment itself says, even though only four ids are ever copied. I'll size the array as `Math.min(4, oupeiCompanies.size())` and take the sublist up to the array's length. The array length, sublist bound and loop then all come from one value, which is simpler than guarding with a separate size check. An empty list gives an empty array, and I still need to check how the code after the loop handles that. I'll update the comment to match.

Separately, `dataLoader` keeps its listener after the activity is gone. A late callback could touch a finished activity. I'll override `onDestroy` to null the listener when `dataLoader` exists, then call super. A test should cover zero, three, four and six companies and expect 0, 3, 4 and 4 defaults, with no exception.